The in-game keys test covers the cursor, selecting, deselecting with 0, move assist, moving and undo with '*', but it does not cover '#'. I want the test to show that '#' toggles sound in a normal game, and that with cheats off it does not leave the board for a cheat menu.

The test moves the cursor to e2, selects it with FIRE and deselects it with '0'. The '#' key does two things, and nothing checks the sound toggle. With CHEATS_ENABLED set it opens the cheat menu (screen 151), and a separate test covers that. Without the flag it should toggle sound. That default path is easy to break, for example by sending '#' to the cheat menu every time.

I will add a step right after the deselect. It reads GameMIDletChess.l_3, which appears to be the sound flag, and presses '#'. It waits until l_3 differs from the saved value, which pins down a real toggle. It then asserts that j_3, which appears to mean "in the game", is still true, so we are still on the board and not in a cheat menu. Checking for a change instead of a fixed value keeps the test valid whatever the default sound state is. The class comment needs '#' added.